When a batch of trade bills goes through "cancel completion", one non-equally split bill whose child bills are in use by a cashier (CAS) document stops validation for the whole batch. The remaining trade bills get no checks and no error messages. Each bill in the batch should be checked on its own. The check for drafts held by other unfinished trade bills should also look at the current trade bill's own drafts, so that both validation results can be trusted.

For non-equal splits, the validator calls LockDraftHelper.draftIsQuoteCasBill on splitSubBills. On a hit it adds the "拆分后的子票被 %s 使用" error and then returns from validate. The existing comment says so directly: later trade bills in the batch are not checked, and the finally block still hands over the lock set. A user cancelling several bills therefore sees one error and silently gets no verdict on the others. I want to replace the return with continue, so that this trade bill skips its remaining checks and the loop goes on to the next one. I need to confirm that the nearest enclosing loop really is the per-trade-bill loop and not some inner loop over entries or targetBills. Otherwise continue would only skip an inner step and the later checks would still run for a bill that has already failed. I also need to make sure the finally block and the lock handling behave the same when the loop finishes normally. The comment should be reworded to describe the new flow.

While here, the occupation query on cdm_drafttradebill filters entrys.draftbill by draftIds. I believe draftBillIdSet is the set of this trade bill's drafts, so that is probably what the filter should use, but I need to check how each variable is built. A test should send a batch in which the first bill hits the CAS check and a later bill has its own failure, and expect both errors to be reported.